Several test classes restart the app's Bluetooth listener by releasing the old one and reflectively calling a private initialiser. Each copy differs slightly, and only one of them waits for the listener thread to run. I want one shared way to restart Bluetooth in tests, so the restart behaves the same everywhere and tests stop racing.

Today scaleInRange in HistoryReportJobsTest installs a SimulatedScale. It releases the current getBtMsgListener if there is one, then looks up ApplicationHelper's private initBluetoothListener through reflection and invokes it. After that it sleeps 100 ms and hopes the listener has started. AreaC2ScreensTest does the same without the sleep. UpdateJobsTest goes further and polls BlueToothMessageListener's private mHandler field until it is non-null, which is the only real signal that the thread is running. That field is the thing worth pinning down. Copy-pasting the reflection risks the copies drifting, and the sleep probably does not guarantee readiness.

I'll put the release, the reflective re-init and the handler wait into DataTestSupport.restartBluetooth(ApplicationHelper) and call it from all three tests. That lets me drop the Method import here. Field stays, since this file still needs it elsewhere, and the unused imports go in the other tests too. I'm leaving the Thread.sleep(100) in place for now. With the helper waiting on the handler it is probably redundant, but I'm not removing it in this change. The tests should still pass, and the helper should return only once the listener's handler exists.